The code that copies text to the clipboard and then opens the Alipay app sets the launch intent's flags with a bare magic number and builds an Intent that is never used. Both make the code hard to read and review. Launch behaviour must stay exactly the same.

Right now the method puts copyStr on the clipboard, creates a localIntent that nothing ever reads, and fetches the launch intent for "com.eg.android.AlipayGphone". It then calls setFlags(337641472). A reader cannot tell what that number means, or whether replacing the flags rather than adding to them is intended. Broken down, the value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) OR'd together. No other bits are set.

I'll write those three named constants in place of the literal, so the value passed is bit-for-bit the same, and I'll delete the unused localIntent. I'm keeping setFlags rather than switching to addFlags, because switching would change behaviour, and the existing comment says replacing the flags is what the code does. The same cleanup is happening elsewhere: a raw SDK level becomes a VERSION_CODES name and a window format becomes a PixelFormat constant. A check should confirm that the flag expression still evaluates to 337641472.